The organizations remote repository no longer compiles against the shared networking layer. It still checks the response status through unclear types and calls error-factory functions and a generic result type that the rest of the code base has moved away from. Sibling repositories for channels, bots and templates have already moved to plain Ktor types and the current error factory. This one should follow them, so the module builds again and every remote source reports failures the same way. Behaviour must stay as it is for a missing response, a non-OK status, a missing data field and a body that fails to decode.

Right now `execute()` declares `DataSourceResult<List<ZimOrganization>>`. It types the response as `c_2` from an unclear import and compares `httpResponse.f()` against `a0_2.c.B()` to decide success. On failure it calls `ZIMErrorFactory.responseError` for a bad status and `parseError` for a decode failure. The sibling repositories now compare `httpResponse.status` with `HttpStatusCode.OK` and use `networkError` for status failures and `responseError` for decode failures. They also return a non-generic `DataSourceResult`, so this file probably no longer lines up with that interface or the factory.

I'll bring in Ktor's `HttpResponse` under the existing local name `c_2`, so the variable declaration doesn't need to change, and compare `status` against `HttpStatusCode.OK`. The error calls get renamed to match their meaning: status failures go to `networkError` and decode failures go to `responseError`, the same as in the channel and bot sources. Dropping the generic from `DataSourceResult` removes the expected type that inference used to lean on. So I'll give `decodeFromString<GetOrganizationsResponse>` and `listOf<ZimOrganization>()` explicit type arguments, and import the `decodeFromString` extension. I'll call `postForm` with positional arguments. Parameter names on `HttpRequestSender` methods appear to have changed elsewhere (the multipart upload's did), and I'd rather not depend on names I'd still need to confirm.

The existing behaviour has to survive. A null response still returns `remoteMessageError` tagged REMOTE. Any non-OK status returns early without reading the body. A null `data` field becomes an empty list, not an error, and a decode exception carries the raw body text into the error. Tests should cover each of these: an OK response with organizations, an OK response without `data`, a non-OK status such as 404, malformed JSON, and a null response from `postForm`. Other callers of the old factory names probably still need a sweep.